Prompt dialogs always take their width from the screen width minus 54dp, so callers cannot size a dialog themselves, even though they can already set a height. Callers need to be able to give a width and have it honoured, with the current default kept when none is given.

Right now `PromptDialog` sets `attributes.width` to `DeviceUtils.getScreenWidth(builder.context)` minus `DeviceUtils.dp2px(builder.context, 54)` every time. It ignores anything the caller asked for. Height already works differently: `builder.height` is used when it is greater than zero. Width should follow the same rule. So a positive `builder.width` is used as is, and zero or a negative value falls back to screen width minus 54dp. That keeps current callers unchanged if width defaults to zero, which probably needs a check where the builder is defined. When I write the conditional, the subtraction has to sit entirely in the fallback branch. The ternary binds loosest, so this works without extra parentheses, but I'll check it.

`PromptDialogTheme1` has the same hard-coded width. It needs the identical fallback so both dialogs behave the same. The comments that say the width is "always" the screen width also need updating. A test should check three things: a positive builder width is applied exactly, an unset or zero width still gives screen width minus `dp2px(54)`, and a negative value also falls back.